The callback that loads the "more apps" grid on the main screen is written against unreadable interface and method names (pb.d_2, b, a, response.a.x, response.b). That makes it hard to read and to maintain. It should be expressed in terms of the standard Retrofit callback, call and response types. Behaviour must stay the same: the grid fills only on a successful response, and failures are only logged.

ApplicationListCallback currently implements pb.d_2<ApplicationList>. Its success method b takes pb.b_2 and pb.d0_2. It reads the HTTP status through response.a.x and the body through response.b. It replaces moreAppGrid's adapter only when the status is 200, the body is non-null and getStatus() equals DWIConst.SUCEESS. It then resizes the grid with DataBinder.setListViewHeightBasedOnItemsGrid. The failure method a logs the throwable's message.

These opaque names are unclear. ApiInterface is being moved to retrofit2.Call and the retrofit2.http annotations, and the call sites now use enqueue. So this class should implement retrofit2.Callback<ApplicationList>, with onResponse and onFailure, and use response.code() and response.body(). I'll mirror the same conversion in AppInstallCallback.

The conditions stay exactly as they are, so the grid still keeps its previous adapter on any other outcome. A null getStatus() on a 200 body would still throw. That is existing behaviour, not something I'm changing here. Tests should pin down three things: a 200 success response replaces the adapter, a non-success status or null body leaves it untouched, and onFailure only logs.